Table formatting in Word documents comes out wrong. When a piece table contains more than one grpprl block, the parser loses its position after the first block and reads garbage. Vertical and horizontal anchors for positioned tables come out swapped. Deleted tab stops are looked up at the wrong offsets. The tables should be parsed and laid out the way Word shows them.

The loop over CLX property blocks in WordTableProcessor reads the first lcb as a byte and each block's chLim as an unsigned short from clx, but it never moves pcrOffset past a block's data. It then fetches the next lcb with document.tableStream.readInt(pcrOffset), which is the wrong source and the wrong width, at a position that was never moved forward. The fix is to set pcrOffset = part once a block is handled, and to read the next lcb as a single byte from clx with a post-increment, the same way the first one is read. That way the next chLim starts right after its tag. A test should use a CLX with two or more grpprl entries before the piece table and check that both are applied.

In the 9755 case, paraProps gets the anchor fields crossed: bits 6–7 must go to horizontalAnchor and bits 4–5 to verticalAnchor. The charProps assignments there probably still need a look. In the tab-delete loop, p moves by 4 per entry, but the deleted tab positions are packed 2 bytes apart starting at pi + 1. So I index them directly as pi + 1 + i * 2. I leave p alone, since addStart is derived from it and changing that is a separate question.